Activities that extend BaseVMActivity still reach their view model through the Java-style getter call getMViewModel(). Other files read Java-era accessors the same way, such as ReqBase().getMasterId() and WebViewWrapService.getInstance(). The screens should use idiomatic Kotlin property access everywhere. That keeps call sites consistent and avoids getter-style calls that may stop compiling once those bases are plain Kotlin properties.

In this warranty card screen, every touch of the view model goes through getMViewModel(). That covers binding the toolbar view model, setting the title, sending processWarrantyCard and getWarrantyList, and the apply block in startObserve that observes warrantyList. Related activities do the same, and some also call getters like ReqBase().getMasterId() and WebViewWrapService.getInstance(). The cause is probably that the base view-model accessor is now meant to be read as the Kotlin property mViewModel. If so, getter syntax is either redundant or will not compile, depending on how the base exposes it, which I still need to confirm. I'll switch every call to mViewModel rather than add a getMViewModel() shim, so there is only one way to reach the view model.

Behaviour should not change. It is the same object and the same calls in the same order. The apply block keeps this@WarrantyCardActivity as the lifecycle owner, so the observers are unaffected. The same rename has to land in every BaseVMActivity subclass, or the build breaks on whichever file is left over. A useful check is that the project compiles and each screen still shows its title and loads its data on start.